The audio mode click listener still declares the presenter's job as the old ConnectionState type from app.eventloop. Presenters now hold a kotlinx coroutine scope in that field, so the listener no longer lines up with them. It should use that type, with the same 300 ms throttling and null check.

Right now ThrottledAudioClickListener reads presenter.job into a local typed as app.eventloop.ConnectionState. It acts only when at least 300 ms have passed since the last click and that job is non-null. Then it takes audioControl and its repository. The presenters are moving off the custom eventloop types. AudioModePresenter now takes a CoroutineDispatcher and declares its job local as kotlinx.coroutines.CoroutineScope. So this listener's declared type is probably no longer what the field holds, and it should follow.

I keep the edit minimal. I swap the import and the local's type and keep the variable name connectionState, so the rest of the method stays as it is. The sibling mic listener makes the same swap and passes the scope straight to ScopesKt.launchCollect, so any use of this local further down probably expects a CoroutineScope too. That still needs a look. Casting at the use site would hide the mismatch, so I don't. A test should check that a click with a null job does nothing and that a second click within 300 ms is ignored.